The progress list adapter loads avatars, photo attachments and video placeholders through the image loader's unclear single-letter method `a`. The activity that owns the loader and its display options now uses the Universal Image Loader API by name, so these calls no longer match and need updating. Every image in the progress list should still load exactly as it does now: avatars with the round options, attachments with the regular options. The calls should use the library's readable `displayImage` method so the code builds again and is easier to maintain.

In `getView`, the adapter shows the poster's avatar. When `user` and its server icon path are both present, it builds the URL from the "erpRootUrl" preference and the path. Otherwise it passes an empty string with `imgRoundOptions`. For attachments, an item with no photo paths and no video paths gets the "drawable://2130838047" placeholder. An item with a video gets the play overlay "drawable://2130838241". A local photo is loaded with a "file://" prefix, and a server photo is prefixed with the "bcfHttpUrl" preference. Each of these goes through `activity.imageLoader.a(uri, view, options)`. In the activity, `options` and `imgRoundOptions` are now typed `DisplayImageOptions` and built with the library's named builder, and the other adapters and helpers are being moved to the same naming. So `a` here is probably no longer a valid call.

The fix is a rename at each call site to `displayImage`, which takes the same three arguments: URI string, ImageView, options. I keep the URIs, branching and options exactly as they are. I won't change the empty-string avatar fallback or the hard-coded drawable ids at the same time. The empty string probably makes the library show the empty-URI image, which is `default_useravatar` in the round options. Changing that would be a behaviour change beyond this task.

Any other caller of `imageLoader.a` across the project still needs a look so that nothing is left on the old name. A check should confirm that a null user or a null icon path still shows the default avatar, that local photos keep the "file://" prefix, and that server photos use "bcfHttpUrl" rather than "erpRootUrl".